Several activities built on BaseHftActivity, among them HftZfDataEditActivity, have piled up public helper methods that nothing seems to call: extra dialog wrappers with near-identical signatures, duplicate hide-loading methods, and clear or refresh helpers. They add noise, hide which entry points are actually used, and invite accidental misuse. The wanted outcome is that each of these activities keeps only the methods it really uses, with no change to visible behaviour for users.

In HftZfDataEditActivity, beside the real overrides onRightClick, onBackClick, saveBitmap and showConfirmDialog, the class has a cluster of thin public wrappers. reloadData and refreshPage both just call initViews. clearInput blanks six EditTexts. dismissDialogs calls hideConfirmDialog and hideLoading calls dismissLoading. The show* helpers (showItemsDialog, showTitledDialog, showOptionsDialog, showFourFieldDialog, showPickerItems, showErrorMessages, showListDialog, showIconMenu, showFourFieldDialogCancelable) only forward to showAlert, showDialog, showDialogCancelable or a fresh AlertDialog.Builder. Several have identical bodies, and the unnamed int parameters and the boolean in showListDialog are ignored. The same pattern shows up in HouseComplainResultActivity, HftSecondaryShiKanActivityStep2, HftSecondShiKanDetailActivity, HftRentHouseManagerActivty and AddCustomerActivity, so I'm treating this as one cleanup across these classes rather than merging the duplicates into a shared base method.

The main risk is a caller I haven't checked: another class, a layout onClick attribute, or reflection could reach one of these public names. Before deleting anything I still need a project-wide search for each name. If hideLoading or a similar name overrides a base-class or interface method, dropping it would change dispatch, so that needs a look too. I'm keeping saveBitmap and showConfirmDialog, which may be required elsewhere. Imports such as TextUtils, Icon and View may become unused. A compile of the whole module is the real check here. A quick smoke test of each screen's submit and back actions should confirm behaviour is unchanged.